Every request in the Server class that needs the signed-in user's session spells out the same thing: it passes BiathlonApplication.currentLogin to session(...) by hand. Logout, language change, sound toggle, video checks and push registration all repeat it. This is noisy and easy to get wrong when new endpoints are added. Someone could pass a different or stale login by mistake. The wanted result is that these calls build the current user's session parameters in one consistent way, with no behaviour change. Callers that truly need a specific login should still be able to supply it.

Right now each endpoint that acts as the current user, such as logout, changeLanguage, toggleSoundEnabled, getIfCanPlayVideo, the three video request methods, registerPush and unregisterPush, calls session(BiathlonApplication.currentLogin) directly. The private session(LoginResponse) helper builds the Params from whatever login it gets. So the "which user" decision is copied into about ten call sites. Those call sites all reach into the application's static field. There is already an ensure-style block that fills currentLogin from Settings.getActiveLogin(context) when it is null, so the static field is the intended source of truth for the active user.

I'll add a no-argument private session() that just delegates to session(BiathlonApplication.currentLogin), and switch the current-user endpoints to it. I am keeping the one-argument overload rather than folding the field read into it. Methods like buyPremium take an explicit LoginResponse, and they probably still need to build a session for that specific login. Making the overload read the static field would silently change them. Behaviour is identical: the field is read at call time, same as before. That includes the case where currentLogin is null. I am not adding a null check or an automatic lazy load inside session(), because that would change semantics that callers may rely on.

The other callers across the project still need a look. Any place that builds session parameters for the current user through another path would benefit from the same treatment. Since the helper is private, nothing outside the class needs to change. A test should pin down that each converted endpoint still sends the same session parameters as before for a given currentLogin. It should also check that buyPremium still uses the login it was passed, not the global one.